The accessors that hand out a resource type's live key list and object list read the shared resources map without taking the manager's lock, unlike its other methods. They should take the lock for that lookup, so a lookup racing with updates doesn't see an inconsistent map.

Today getKeysReference and getObjectReference look up the ObjectManager for a resource type in the resources map and return its keys list, or the object list, with no synchronization. The doc comment even says so openly. Any thread registering or removing resource types can be changing that map during the lookup, so the unlocked read can race. The fix is to mark both accessors synchronized so the map lookup happens under the same monitor as everything else. I am not returning copies instead, because these methods exist to expose the live lists and callers probably rely on that.

Making them synchronized only guards the lookup. The returned list is still live, and anything done through it later is still outside the lock. So I keep the warning in the comment and drop only the "not synchronized" part. The other class that has the same accessor needs the same change, and its comment needs the same wording fix. A test should run concurrent type registration against these lookups and check that they return either null or a usable list.